The integration tests name their fixtures with opaque codes such as "L6Schema", "l6citizen" and "I3-config.xml". These codes say nothing about what the fixture is for, and they make the tests harder to read and maintain. Each schema name, user name, script ID and resource name should describe its role in the test. The tests' behaviour should stay the same.

In LifeEventMapperTest the schema constant kSchema is "L6Schema", and the people reported in life events are keyed "l6citizen" and "l6nobody". The "L6"/"l6" prefix is probably there to keep fixtures unique across test classes that share one database. It tells the reader nothing. The same pattern runs through the sibling tests, with prefixes like I2, I3, I4, I8, I9 and l3. I'm renaming all of them to descriptive names: "SimpleLifeEventSchema", "citizen", "nobody", and in the other tests "OnlineSchema", "mapping-config.xml" and so on. The only purpose is to make the names readable.

The real risk is collisions. Once the prefixes go, two test classes could register the same schema name, user or resource in shared state. For example, "citizen" now appears in more than one test class. I still need to check whether the test environment isolates or rolls back data between classes. I also need to confirm that nothing outside the test sources refers to the old strings. Each renamed string is also used as a lookup key, such as kSchema or the user name passed to readAccountBy, so every use has to change together. The existing assertions should keep passing unchanged, and that is the check that the renames are consistent.